In the public headline detail screen, suppose a comment's reply list fails to load because the comment detail request gets no answer. If the user then writes a reply to that comment and taps send, the app crashes. It should survive this. The reply should not be sent, since the comment it would attach to never loaded. A regression test should cover this case.

The failing path begins when someone taps `time_commentnum` on `TouTiaoPublicDetailActivity`. That opens a popup which requests the comment's replies. If that request never answers, whatever the popup fills from the response probably stays null. The popup's `write_text` still opens the input dialog, tagged "comment". Sending from it then likely reads the missing comment data and crashes. The fix itself lives in other code. My part here is to pin the behaviour with a test in `HeadlinesTest`, which only needs a `DialogFragment` import.

The test registers `beichat/content/detail` and `beichat/comment/index` with one comment (id 7, "Bo"). It leaves `comment/detail` unregistered so it has no answer. It opens the activity with content_id "41", waits for the texts, and clicks `time_commentnum`. Then it clicks `write_text` in the popup and looks up the "comment" fragment. The dialog has no ids on its views, so the test reaches the EditText and the send button by position under `android.R.id.content`. That is fragile, but no ids are available. It types "Agreed", clicks send, and goes idle. It then asserts that `server.last("comment/comment")` is null. This checks both that nothing crashes and that no reply is sent without its parent comment.